The start runner drives the app as a user would, but three of its arguments miss on real screens. When several views share an id, as with pages of a pager or rows of a list, click: can land on the first match in the tree even when that view is off screen, where a finger could never tap it. click: by text misses list rows whose text has several lines. search: needs a field name even though most screens have exactly one search field. Clicks should hit what is visibly on screen, a row should be found by any one of its lines, and search: should work with no name.

Right now, once `find` resolves a name to an id, it calls `root.findViewById(id)`. That returns the first view in the tree with the id, and it is accepted only if `isShown()` is true. With a pager or a recycled list, the first match can be a view that is attached and visible but lies outside the window. So the runner picks something no user could press, or it falls through to the text search. `byText` compares the whole trimmed text with `equalsIgnoreCase`, so a row that shows a title and a subtitle on separate lines never matches either line. `field` matches only on hint or label, so an empty name finds nothing.

For the id case I'll write a depth-first walk of my own. It skips anything whose visibility is not VISIBLE and returns the first view with the id whose `getLocationInWindow` origin lies inside the root's width and height. If the walk finds nothing, I still fall back to `findViewById`, and the existing `isShown` check then applies to whichever view came back. Testing only the origin is rough: a view that begins just off the left edge and reaches into the window is rejected, and that seems acceptable. A hit-test on the view's full rectangle would be stricter, but the origin is enough to tell pager pages apart.

For text, I wrap the trimmed text and the wanted text in newlines, lowercase both, and check containment. A single-line exact match still works, and so does any whole line of a multi-line text. A part of a line does not match. Lowercase is not quite `equalsIgnoreCase`, but that gap probably doesn't matter here.

For the unnamed search field, an empty name in `field`'s walk accepts the first EditText whose IME action, masked with `IME_MASK_ACTION`, equals `IME_ACTION_SEARCH`. That is the same key the runner's search: step sends. The runner's header comment and `field`'s doc need to say that no name means the search field. Tests should cover two pages with the same id where the second page is the visible one, a two-line row clicked by its second line, and search: with an empty name on a screen that has a search field.